The combo-box form field class still imports PdfWriter2 and ByteBuffer2 from their old, oddly named packages. Those classes now live in com.aspose.slides.pdf and com.aspose.slides.streams, so the file has to refer to those locations to keep compiling alongside the moved code.

This file, the drop-down choice field, imports PdfWriter2 from com.aspose.slides.pbdb106a0.p390e9825.p6a2feef8 and ByteBuffer2 from com.aspose.slides.pa2137a2a.pbdb106a0.streams. Those package names are unclear and tell a reader nothing. Other code already points to the new homes: the new PdfWriter in com.aspose.slides.pdf uses PdfWriter2 and com.aspose.slides.streams.ByteBuffer2, and so do the shading classes. The check box form already made the same two import changes. If any file keeps the old imports, it probably stops compiling once the old packages are gone.

I only change the two import lines. The class body does not need to change, because the simple names PdfWriter2 and ByteBuffer2 stay the same. I could use fully qualified names or a re-exporting shim instead, but that would keep the old paths alive. The other form classes, and anything else that still imports the old packages, still need a look.